When the coroutine that loads app shortcuts or launcher activities is cancelled partway through, the loaders swallow the cancellation and return a result (such as null) as if the system call had failed. Cancellation should reach the caller so that cancelled work stops cleanly and is not mistaken for a failure.

Both loader functions in AppShortcutsLoader call ensureActive on coroutineContext while building their lists, and wrap the work in a try that catches IllegalStateException and SecurityException. In kotlinx.coroutines, CancellationException is an alias of the java.util.concurrent class, which extends IllegalStateException. So when ensureActive fires, the IllegalStateException handler catches it. The first function returns null. The second falls through its empty handlers to whatever fallback follows. The caller never learns the job was cancelled, and a cancelled load looks exactly like a failure from LauncherApps.

The smallest fix is a CancellationException catch clause placed before the IllegalStateException one in each try, which just rethrows. Clause order matters because the first matching clause wins. I prefer this to narrowing or removing the IllegalStateException catch, since that exception still signals real failures from the system service, such as a locked or unavailable user, that should keep mapping to null. SecurityException is unrelated and stays as it is. A test should cancel the calling coroutine partway through the loop and check that CancellationException propagates instead of a null or empty result. It should also check that a real IllegalStateException from the wrapper still returns null.